The autosave routine in the add-task screen, and in the other add screens built the same way, is called getWorkerInformation. The name is misleading because the routine saves a draft and has nothing to do with workers. Readers can misread what each timer tick does. It should be named for what it does, consistently across every add screen.

Right now the draft timer posts a runnable to the main thread. That runnable checks isDraft again and then calls getWorkerInformation. The method returns early unless checkMandatoryFields passes, meaning the basic page has a non-empty name. That check also replaces taskInfo with the basic fragment's data. The name probably came from copying the worker screen. In this activity it reads like a fetch, when the method actually sends a draft. I'm renaming it to saveDraft. Its behaviour, the timer schedule and the isDraft recheck stay exactly as they are.

The same copied name sits in the property, classified, wanted, auto, RV auto, job, worker, event and community activities. I'm renaming all of them together so the pattern stays uniform. In the community activity a comment inside checkMandatoryFields names the old method, so it needs updating too. Each method is private, so the only callers are the timer runnables in the same file. I still need to search for other references, including comments. No test needs to change. A build and a quick autosave check should be enough.